Every HTTP call made through VolleyResponse builds a fresh Volley request queue on the calling activity. That piles up queues and their worker threads, and it ties each queue to an activity that may already be gone. Requests should share one long-lived queue that does not hold onto any screen.

Right now the send path calls Volley.newRequestQueue(activity) inside each request, as its comment says. Every call therefore starts a new queue with its own dispatcher threads and cache. None of them is ever stopped, and each holds a reference to the FragmentActivity passed into the constructor. Under steady traffic that wastes threads and can keep finished activities alive. The usual fix is to create one queue and reuse it. A static field on VolleyResponse, created lazily the first time it is needed, does that without touching the constructor or any caller.

The queue has to be built from activity.getApplicationContext(), not from the activity itself, or the static field would pin the first activity forever. The lazy null check has no synchronization. That is probably acceptable if sends only happen on the main thread, but it still needs a look. The class still stores the activity for the callback, and that is unchanged. A test should confirm that two consecutive requests go through the same queue instance and that both callbacks still fire.